In GenerateServices, the variable that holds the JSON returned by the GetEndpointList call is named localObjectModel. That name says nothing about what it contains, so the method is harder to read and maintain. It should get a name that states it holds the endpoint list result. The behaviour of service generation must not change in any way.

GenerateServices calls GetEndpointList through processServiceRequestDirect. If the returned InfoTable is not empty and its first row has a "result" key, it casts that value to JSONObject. If nothing was obtained it returns without generating anything and without raising an error. Otherwise it hands the object to EndpointDefinition.fromJSONArrayObject and loops over the definitions, and the first failure stops the remaining ones. The only problem is the name localObjectModel. It sounds like some cached model rather than the endpoint list payload, and the comments beside it already speak of "the endpoint list". I'm renaming it to endpointListJson, which matches what it holds.

The variable is local, so only its declaration, its assignment, the null check and the argument to fromJSONArrayObject need updating. No other file is affected. I'm leaving the cast, the isEmpty/containsKey guard and the early return exactly as they are, so that this stays a pure rename. There is nothing new to test. Existing tests of GenerateServices should pass unchanged, including the cases of an empty or result-less endpoint list.